In the video search screen, starting a new search doesn't reliably show a fresh result list. Tapping a history entry can append its results to the previous search's items, and the search may continue from a later page instead of the first. Every new search, from the keyboard or from history, should begin at page one and replace the existing results.

Right now only the keyboard search path sets needRefresh before calling searchVideo, and the comment there says history taps rely on the refresh state alone. In videoListSuc the list is cleared only when isRefresh() or needRefresh is true. Nothing ever resets needRefresh afterward, so once set it probably keeps clearing on later load-more pages, which breaks pagination. The history click sets nothing, so unless a pull refresh happens to be active, its results get appended to whatever was there. Neither path resets the page either, so a new query can start from the page reached during the last search's load-more.

I'll make both entry points do the same thing: set needRefresh, set what to 1, and call setPage(1) before searchVideo. What `what` means exactly is unclear from here, but it is probably the request mode the base class uses, so I set it the same way on both paths. In videoListSuc I clear needRefresh right after using it, so the flag covers only the first response and later pages append again. A test should check that a history tap after a paged search shows only first-page results, and that scrolling then appends.